On the quiz screen, any page loaded in the embedded web view can ask the app for the user's auth key and get it. After the login screen returns, the app also reopens whatever address was saved before login, with no check on where it points. The key should go only to the app's own mobile pages, and the post-login reopen should happen only for those pages. Other pages should get nothing.

Today `reqAuthKey` in the JavaScript bridge Base64-encodes `UserInfo2.instance.authKey`, calls `tracker.req_auth_key_called()` and returns the key no matter what page is showing in `hpWebView`. In `onActivityResult`, the branch for request 9004 with `RESULT_OK` stops only when `pendingUrl` is null or empty. Any other saved address goes on, probably to be reopened with the key attached. I want one rule for both paths: look at the address and go ahead only if `Common.isMobilePage` accepts it. The magazine and shopping-live screens need the same gate, so the rule should live in that shared helper. I still need to confirm that it rejects null.

Bridge methods run off the main thread, but `WebView.url` has to be read on the UI thread. I'll wrap the read in a `FutureTask`, post it with `runOnUiThread` and block on `get()`. This is short and returns the address that is current at the moment of the call. A field updated from page callbacks could hold a stale value.

When the page is refused I return an empty string rather than throw, so the page's script carries on, and the tracker call is skipped. A null address, for example before the first load, also counts as refused.

Tests should pin down three things. An app page still receives the encoded key. A page on another host gets an empty string. A returning login with a foreign `pendingUrl` does nothing.